Image loading across the app (cast photos, movie posters, details screen) goes through a project-specific ImageLoader wrapper. The wanted outcome is that these screens call Glide directly. Loading should behave the same, with one less layer to maintain and understand.

Right now CastRecyclerViewAdapter builds the profile URL by appending getProfilePath() to the w342 base and hands it to ImageLoader.with(context).load(...).into(...). DetailsActivity assigns the result of ImageLoader.with(this) to a RequestManager, so the wrapper probably just returns Glide's RequestManager. MovieRecyclerViewAdapter also chains Glide's centerCrop and placeholder calls onto it. The wrapper adds an indirection but no behaviour these call sites rely on. So I'll call Glide.with directly and import com.bumptech.glide.Glide in place of apps.screendy.utils.ImageLoader, rather than trying to grow the wrapper.

The URL building is left as is, including the noted quirk that a null profile path appends the text "null". Other users of ImageLoader and the utils class itself still need a look before anything is deleted. A test should confirm that cast and poster images still load into their ImageViews with the same URLs.